The user tools config snapshot interface names its proto message types in dollar-sign form, such as PB_EI_H_TOOLS$ToolsConfig and PB_AI_LIVE_TUTOR$IndependentTabLiveZenraVio. Those messages are nested types inside the generated outer classes PB_EI_H_TOOLS and PB_AI_LIVE_TUTOR, so these names do not resolve, and the interface and everything that uses it fail to compile. The interface should refer to these messages as members of their outer proto classes, the same way the other config services do. Every method signature and the documented nullability must stay exactly as they are.

The UserToolsConfigSnapshotApi interface imports five proto types under dollar-joined names and uses them as return types. That covers getCurrentExploreToolsConfig, getCurrentAiZenraVioTyped, getCurrentExploreHomePageToolsConfig, getCurrentHomeItemListConfig and getCurrentIndependentTabLiveZenraVioTyped. In source, a nested class has to be reached through its enclosing class. A name like PB_EI_H_TOOLS$ToolsConfig would only work if a top-level class of that exact name existed, and the code treats these as nested messages. So the fix is to import PB_EI_H_TOOLS and PB_AI_LIVE_TUTOR and write each type as Outer.Message.

I could instead import each nested class directly and use bare names like ToolsConfig. I'd rather not. Several proto outer classes are imported side by side in this codebase, for example PB_EI_TOOLS next to PB_EI_H_TOOLS, so short names like ToolsConfig could probably collide. Keeping the outer class in the type name also shows which proto each message comes from. The related services I'm updating together use the same qualified form: ExploreService2, HomePageConfigService2, TranslationConfigStore, ReadingBookService and ExploreConfigCaches.

Nothing else in this interface needs to change. The AiLessonUgc, SnapshotState and List imports stay. The methods that use those types, plain strings or a boolean, such as consumeUgcLessonQuota, saveRawResponseJson and getCurrentIndependentTabLiveZenraVioRawJson, stay too. The comment about boxed return types allowing null, unlike getCurrentSnapshotState, stays as is. The real check is compilation. Implementations of this interface and its callers probably spell these types the same broken way, so they still need a look and must match the new signatures or they won't override correctly. A test should pin down that each typed getter still returns the same message class as before.